Each screen's brand-initialisation coroutine publishes the selected car's brand through a different entry point, and even resolves the brand differently. Some write to the instance, some post through the companion. All screens should publish and resolve the brand in one consistent way, so that brand state behaves the same everywhere.

In InitBrandLicenceRankLambda the coroutine reads the current selected car. If there is none, it writes null to BrandResources.INSTANCE via setValue. Otherwise it writes Brand.resolver.resolve(serviceName). Any Throwable also clears the brand to null and is swallowed. The sibling coroutines do the same job but call setValue, set, setBrand, setBrandResult or Companion.postBrand. Some resolve through Brand.INSTANCE and others through Brand.resolver. This spread is the problem. I move every call site to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, not to any one of the existing variants, so there is a single publishing path.

The control flow stays as it is. A null car, a resolved car and the catch-all branch keep their shape and still return Unit. The other init coroutines need the same edit. The older accessors probably need a look for any callers left over. A test should check three cases: a null car gives a null brand state, a car's serviceName maps through fromServiceName, and a repository that throws leaves the brand state null without the error reaching the caller.